The example flow that simulates the quit alert looks up the dialog's positive button twice: once to print its label and once to click it. It should fetch the button once and reuse it, so the example reads cleanly.

Right now, in UnityHostExample, after GameActivity.ShowCustomAlert and idling the main looper, I take the latest AlertDialog from ShadowAlertDialog. Then I call alert.getButton(DialogInterface.BUTTON_POSITIVE) twice: once to print getText() and once to performClick(). Both calls should return the same button, so this is just repetition, and it makes the line that does the clicking harder to read.

I'll hold the positive button in a local Button named yes, print its text, and click it. That means adding the android.widget.Button import. I'm keeping the explicit type rather than inlining, because it documents what getButton returns. Behaviour stays the same: same label printed, same click, and the looper is still idled before the Share call. If getButton ever returned null, the example would fail on the print line, just as it does now. A test only needs to confirm the flow still prints the label and dismisses the dialog through the positive button.